Several RecyclerView setups construct RecycleViewDivider with a bare integer orientation (0 or 1), and the evaluation list view holder does this twice. Nobody reading these calls can tell which orientation is meant without opening the divider class, and a wrong digit would go unnoticed. The orientation argument should be written with the standard LinearLayoutManager orientation names so each call states its intent. The same applies to other magic-number arguments nearby. Rendering must stay exactly as it is today.

In EvaluateListViewHolder the picture list mPicRv gets a RecycleViewDivider with orientation 1, size 2 and the white color. The seller-reply grid replyRecycler gets one with orientation 1, size 2 and 0xFFF3F3F3. In LinearLayoutManager, VERTICAL is 1 and HORIZONTAL is 0. So I can replace the literal 1 with LinearLayoutManager.VERTICAL and keep the same value. That means no behavior change. It only needs the android.support.v7.widget.LinearLayoutManager import. I'm not adding a separate constant inside RecycleViewDivider, because the divider probably already compares against LinearLayoutManager's values. Reusing them avoids a second set of names that could drift apart. That assumption is worth a quick check in RecycleViewDivider before I commit to it.

The same pattern appears in the message fragments. DynamicNewsFeedPriseFragment and DynamicNewsFeedCommentFragment both pass 0, which becomes LinearLayoutManager.HORIZONTAL. The comment fragment also passes a bare 2 to DynamicMsgAdapter. That becomes DynamicMsgViewHolder.TYPE_COMMENT, matching how the prise fragment already uses TYPE_PRISE. I still need to confirm TYPE_COMMENT equals 2 so that fragment keeps its behavior. Other callers of RecycleViewDivider elsewhere probably deserve the same sweep.

Since every replacement keeps the same integer value, a test should pin that down. LinearLayoutManager.VERTICAL must be 1 and HORIZONTAL must be 0. DynamicMsgViewHolder.TYPE_COMMENT must be 2. The dividers should render with the same orientation, thickness and color as before.